The AdColony rewarded adapter misbehaves in three ways. If a filled ad can no longer be shown, for example because it expired, the "ad is showing" state stays set, so every later reward load on any instance is rejected and no failure is ever reported. On resume it fires a new request even while the first one is still pending. Its GDPR settings are crossed: the consent value is sent as the "framework required" flag and the reverse. I want failed shows to report a failure and free the adapter, duplicate requests to stop, and the correct GDPR signals sent.

Start with Show. It sets the static isAdShowing to true and then calls adColonyReward.show() without checking the result. That flag is cleared only in onClosed or onExpiring. When the ad cannot play, the SDK's show() returns false, and neither callback probably fires. The flag then stays set for the life of the process and blocks loadReward everywhere. mReward gets showAd but no failure, so the waterfall never moves on. I'll check the boolean. If it is false, I clear isAdShowing, call mReward.loadFailed with the TYPE_FAIL log type and adEntry, and return before showAd and the label logging run, because those should only happen for an ad that really started. I'll update the field's doc comment to say a failed show also clears the flag.

onResume requests again when adColonyReward is null or expired. But null also covers the window after requestInterstitial has been called and before it fills. Resuming during that window starts a second, overlapping request with the same listener. The real need is to refresh an ad we already hold that has gone stale. So I'll request only when the reward is non-null and expired, and leave a pending request alone. One thing to check: if the first request fails and the field stays null, resume won't retry. That relies on the failure listener reporting the failure, which I still need to confirm.

The GDPR block is confusingly named. localPrivacyConsentString becomes "1" when consent info is stored, so it really means "subject to GDPR". localPrivacyValue drops to false only for an UNUSE status, so it really means "consented". The old code passed them into each other's slots. Rather than rename or restructure the consent logic, I'll swap them at the call site. The framework-required value becomes localPrivacyConsentString.equals("1"), and the consent string becomes "1" or "0" from localPrivacyValue. I'll rewrite the comment to match. The banner and interstitial AdColony adapters have the same kind of mistake and need the same correction, so all three agree.

Tests should cover four things: a show() that returns false leaves isAdShowing false, reports loadFailed, and skips showAd; a later loadReward is accepted; onResume with a null reward makes no request, and with an expired one makes one; and each consent state maps to the right required flag and consent value.